AppConstants carries loose section comments ("number screens…", "call-log and contacts tabs", "app start: the permission screen") above its groups of fields. Each field already has its own Javadoc describing who uses it. These banners add noise and can drift out of date. They should go, with no change in behaviour.

AppConstants splits its static fields into groups, and each group opens with a plain line comment naming the screen that uses it. One sits over textColor and the fields after it, one over contactsUpdated and the popup size, and one over PERMISSIONS. Every field under these banners already has a Javadoc comment saying what it is and who sets or reads it. The banners repeat that less precisely, and once a field moves or gains another user they start to mislead. I considered turning them into proper Javadoc or region markers instead. That would still leave a second place to keep in sync with the per-field docs, so I am dropping them outright.

Only comments are touched. Every field, initializer, method and the permissions() call keeps its exact form. There is no runtime behaviour to test. The class just needs to compile as before, and the per-field Javadoc stays.